When a user on the new-account withdrawal form starts an IFSC check and then leaves the form before the answer comes back, a refused answer still gets handled as though the form were on screen. Nothing should happen in that case. The late refusal should be dropped with no toast, and the app should keep working, so that reopening the form still shows the full balance ready to withdraw.

In NewAccountFragment, the IFSC validation callback's onResponse dismisses the progress dialog and then goes on to handle the response, success or refusal. It does not check whether the fragment is still attached. If the user presses back while the POST to /v1/validate-ifsc is still running, the refusal path probably reaches for the activity or context, which is gone by then, to show its message. My fix is to return right after progressDialog.dismiss() when getActivity() is null. Dismissing first still clears the dialog, and returning that early covers the success and refusal branches together. Checking isAdded() would also work, or cancelling the Call when the fragment is destroyed. But the null-activity guard is the smallest change, and the request has already been sent anyway. onFailure probably needs the same look.

In WalletTest, two tests now need the open-wallet, withdraw, choose radio1, continue sequence, so I'm moving it into a helper called openNewAccountForm. The new test types "ICIC0009999", taps text_validate, presses back, and settles. It then checks that the server really got that IFSC, so the response genuinely arrived after the form was left. It also checks that no toast was shown. Finally it continues again and expects the amount field to read "1520.75", which shows the app carried on normally.